This camera characteristics class no longer builds against the shared CameraCharacteristics interface, which exposes the zoom bounds as properties. It needs to compile again and still report the same minimum and maximum zoom ratios and sensor orientation as before.

Right now the class implements the zoom bounds as getMaxZoomRatio() and getMinZoomRatio() functions marked override. The interface probably declares maxZoomRatio and minZoomRatio as properties; the Xiaomi implementation assigns them that way. A Kotlin function cannot override a property, so this class fails. I am turning both into read-only overrides with custom getters.

I am not storing the values in init because the getters depend on zoomSupported and supportedZoomRatios. A computed getter keeps one source of truth and gives the same results: last() for the maximum, first() for the minimum, and 1f for both when zoom is unsupported. Ordering still matters, and an empty list with zoomSupported true would still throw, as it does today.

I am also giving orientation an initial value of 0, like horizontalAngle and verticalAngle. The compiler probably cannot prove that init always assigns it; the SENSOR_ORIENTATION read still sets it.

Kotlin callers that still use the get-style calls may need updating, which needs a look. A test should check both bounds with and without zoom support, and that orientation matches the sensor value.